The type that represents a layout modifier in the Compose UI code is named plain `Modifier`. That name is too generic, and it is easy to confuse with other classes of the same simple name. It shows up in many declarations, parameters and casts across the UI files, including `ContentBlock`, the screen renderer, message components and the voice input UI. I want the type to carry a Compose-specific name everywhere it is used, so readers and imports are unambiguous. Rendering must behave exactly as it does today.

Right now `ContentBlock` has a constructor that takes an `int`, an ignored second `int`, and a `Modifier`. It stores the modifier in `payload` and sets `kind` to 8. When invoked, any kind outside 0 to 7 falls into the default branch, which casts `payload` back to `Modifier`. The numbered cases build nodes from modifier values returned by `ComposedModifiers.materialize`, `PaddingModifiers.padding`, `SizeModifiers.size` and `DeviceFeatureUtils.withBackground`. Each result is typed as `Modifier`, and the results of `materialize` are then handed to `SocketUtilKt.sendIfChanged` with `NodeSetters.SET_MODIFIER`. The other UI classes follow the same pattern with their own helper calls.

The need is only about naming. `Modifier` as a bare simple name is ambiguous, and probably clashes with other types of the same name in the JDK or the wider codebase. That forces readers to check imports to know which one is meant. Giving the type a Compose prefix, `ComposeModifier`, makes every declaration self-explanatory. It also sits naturally next to the existing `ComposedModifiers` and `ComposeModifiers` helper classes.

I could avoid a rename by fully qualifying the type at ambiguous sites. Java has no type alias, though, so every site would have to spell out the package, and the result would be noisier than today. Another option is a new interface that extends the old one. But the default branch casts an `Object` payload, and the helpers return the old type, so that approach would leave two names in circulation and invite mismatched casts. A straight rename keeps a single type and is purely mechanical.

There are a few subtle spots. The cast in `ContentBlock`'s default branch compiles no matter what, because `payload` is an `Object`. If the constructor parameter and the cast disagree, the failure shows up only at runtime as a `ClassCastException`, so both have to move together. `ModifierCompanion.INSTANCE` is assigned directly to a modifier variable in the message components, and `FillModifier` is passed to `materialize`. Both must remain subtypes of the renamed type, and their own names can stay as they are. The `then` call used when combining the icon box modifiers in the screen renderer also needs to return the renamed type.

Beyond the local variable declarations, the real work is in the producers. The return types of `materialize`, the padding and size factories, `withBackground`, `clip`, `weight`, `then`, and the obscurely named helpers in the voice input UI (`br8.k`, `p96.i`, `gc9.c`) all need to declare the new type. Otherwise these assignments will not compile. The `ContentBlock` Javadoc and the comment above the switch mention the constructor's type, so I'll update those references. Callers of the `ContentBlock` constructor elsewhere still need a look, but they should only need their argument types to line up.

Compilation is the main check, since behavior should not change at all. A useful test constructs `ContentBlock` through the modifier constructor and confirms `kind` is 8. It then invokes the block with a composer and an `Integer`, and checks that the default branch runs without a cast failure and uses the given index as the label. For the other renderers, the existing composition tests should produce the same node tree and the same `SET_MODIFIER` updates as before.